When three or more identical same groups are fused, the record of fused groups can point a dropped group at another group that was itself dropped later. Every dropped group should name the one surviving group, so a single lookup finds the group actually kept.

Today deleteDuplicateSameGroups compares pairs of same groups. When two cover the same objects, it drops rightSameId, removes that id from each object's set in object2Same and from same2Object, and records fusedSameIds.put(rightSameId, leftSameId). Nothing updates entries already in fusedSameIds. If an earlier pass mapped some group onto the id now being dropped, that entry still names it. The map then holds a chain, such as 1→2 and 2→3, even though only 3 survives.

I fix this where the fusion happens. Just before recording the new pair, I rewrite every value equal to rightSameId to leftSameId with replaceAll, which keeps the map flat. The other option is to follow chains whenever the map is read. That is harder on every reader, and I would have to check each one, so I prefer flattening once at write time. The test builds three same groups over the same two objects and runs the dedup. It asserts that only group 3 remains in same2Object and that fusedSameIds is exactly {1=3, 2=3}. That pins both which group is kept and that there are no chains.